The confirm-order fragment's address callback requires a mutable list. Every other view-contract callback here is moving to read-only lists. Its address list also cannot be read by other code. The fragment should accept any list of addresses, and its current addresses should be readable from outside.

Right now BusinessConfirmOrderFragment overrides showAddressList with a MutableList<AddressBean> parameter. It clears and refills its own addressBeanList from that list, so it never writes to the list it receives. The contract's showAddressList is probably moving to List<AddressBean> alongside the other view callbacks. SelectLocationFragment and BusinessNestedFragment make the same switch for showAddressList, showShopMenu and showShopRatings, so this override has to match or it will stop compiling. Copying into the fragment's own ArrayList means a read-only parameter costs nothing. addressBeanList stays the fragment's own copy, so later changes to the caller's list never reach it.

I am also dropping private from addressBeanList, which is a val ArrayList, so other code can read the current addresses. It stays a val. Other implementers of the same contract probably need the same signature change and still need a look. A test should check that showAddressList accepts a read-only list and that addressBeanList then holds exactly those entries in order.